PartnerPreferences still logs through java.util.logging, unlike the rest of the code base, which uses SLF4J. A failed partner preference fetch should be logged as a warning through SLF4J, so it reaches the same configured logging backend as everything else.

Right now the class builds a java.util.logging Logger with Logger.getLogger on the class name. When fetching preferences for a partner throws, it calls LOG.log with Level.WARNING, a message naming the partner, and the exception, and then the method returns null. Output that goes through JUL bypasses the SLF4J setup unless a bridge is installed, so these warnings can be lost or formatted differently. I am swapping the imports to org.slf4j Logger and LoggerFactory and creating the logger with LoggerFactory.getLogger on the class. The field becomes a lowercase log, which is probably the convention for SLF4J loggers elsewhere.

The catch block becomes log.warn with the same message and the exception. SLF4J's warn(String, Throwable) keeps the stack trace, so nothing is lost. I am keeping the string concatenation rather than switching to placeholders, to stay close to the existing message. The return-null behavior does not change. I should check that no other code in this file still refers to LOG. A test could make the fetch fail and assert that null comes back and that one WARN entry with the exception is logged.